The offline outstanding-balance screen keeps its shared constants in a field named just `x`, which tells a reader nothing about what it holds. Give that field a descriptive name so the database-opening code reads clearly and the screen is easier to maintain, without changing behaviour.

In OfflineOutstandingBalance, the instance of Constants sits in a field called `x`. Its only visible use is in onCreate, where `x.DBNAME` is passed to openOrCreateDatabase before the PARTY table is queried for name and balance. A one-letter name forces the reader to scroll up to learn that `x` is the constants holder. I'll rename the field to `constants` and update that one reference, so the call reads as `constants.DBNAME`. Nothing else in the method changes: the same database name, mode and query.

An alternative would be to reference DBNAME statically through the class and drop the instance. But DBNAME is read through an instance now, and I haven't checked that it is declared static, so a plain rename is the smallest change with no risk. Since the field is package-private, I should still search the project for any outside use of `x` on this activity. A build that compiles and a screen that opens and lists balances as before is enough to verify it.